When the confirmation dialog is on screen and the screen is re-created, for example after a rotation or when the app is restored, the dialog comes back without its texts. The Bluetooth-on request during pairing is one case. The title, icon, message and both buttons are lost, so the user sees an empty or broken prompt and cannot tell what they are being asked. After re-creation the dialog should show the same title, icon, message and buttons as before. The click listener does not need to survive.

Right now ConfirmDialogFragment reads its title, icon, message and button resources from final instance fields (titleRes, messageRes, iconRes, positiveRes, negativeRes) in onCreateDialog. Those fields are set only in the constructor. When the fragment manager re-creates a dialog that is showing, it builds the fragment through a no-argument constructor and restores only the arguments bundle, not instance fields. So the fields set by the original constructor are gone, and the class probably has no public no-argument constructor for that path to use at all.

My fix is to write the five resource ids into the arguments bundle inside the existing constructor, as one int array under a private key. onCreateDialog then reads them back with requireArguments(). The order in the array has to match the indices used when reading: title, message, icon, positive, negative. I also add a public no-argument constructor that calls the main one with zeros and a null listener. Its own zero-filled arguments are set at construction. They are expected to be overwritten when the fragment manager restores the saved bundle, though that is worth confirming. The public fields stay, because other code may read them.

The listener cannot go into a bundle. After re-creation it is null, and the click handlers already null-check it, so a tap does nothing instead of crashing. Callers that need the result after a rotation would have to re-attach a listener, which is out of scope here.

A test should open the Bluetooth request on PairingActivity with the adapter disabled, then recreate the activity. It should find the "bluetoothRequest" fragment in the nav host's child manager and assert that the dialog's views include the Bluetooth request title.